When a stew cooking session completes, the stew control screen shows a completion dialog and closes it two seconds later. If the user leaves the screen during those two seconds, the delayed close still fires against a destroyed activity. The pending close should be cancelled when the screen goes away, with no stray work or errors afterward.

Right now, when the device reports completion, `StewControlActivity` sets `leaving`, shows `completeDialog`, and starts an `Observable.create` that sleeps 2000 ms on the IO side. It then emits, and on the main thread the dialog is closed if it is still showing. The subscription is never kept, so nothing can cancel it. If the activity is destroyed first, the callback still runs and touches the dialog and activity state after `onDestroy`.

I'll store the `Disposable` from `subscribe` in a nullable field and dispose it in `onDestroy`, next to `mPresenter.detachView()`. Disposing while the emitter is sleeping interrupts the IO thread, so `Thread.sleep` throws `InterruptedException`. I'll catch it and return from the create block without emitting, so the interruption doesn't surface as an unhandled error.

A timer operator would be cleaner, but keeping the existing `IoMainTransformer` shape keeps the change small. The field is nullable because the timer only exists after completion.

A test should finish the activity within the two-second window and check that the close callback never runs and nothing crashes.